The alert notification list adapter is hard to read and maintain. Its image loading and RecyclerView code refers to library types and methods through short, unclear names, such as a base class written as RecyclerView.h_2, a view holder extending RecyclerView.d0, and loader calls like c_2.u(...).v(...).q(...). Nobody can tell at a glance which library or API is in use. The adapter should be written against the libraries' documented public names, and the notification rows should behave exactly as they do now: spinner, image, fallback icon and error drawable.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0. Binding a row shows pb_alert_notification, then starts an image load through a chain that begins with c_2.u(mContext), passes the notification's get_notiImage() value to .v(...), and attaches a d_2<Drawable> listener via .q(...). The listener's callbacks take parameters typed p, h_2<Drawable> and e.d.a.n.a. Options come from new e_2().n(R.drawable.ic_image_error).k(i_2.a_4). The fallback icon is fetched with androidx.core.content.a.f. The code works, but none of these names says what it is. The callback shapes and the way the options are used match Glide's RequestListener and RequestOptions, so I am mapping them onto Glide's public API.

The fix is mostly a rename. The loader entry becomes Glide.with(mContext).load(...).listener(new RequestListener<Drawable>() {...}). The callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, com.bumptech.glide.load.DataSource, boolean). The options become new RequestOptions().error(R.drawable.ic_image_error) with DiskCacheStrategy.ALL, and the icon lookup becomes ContextCompat.getDrawable. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The six unclear imports are replaced one for one by the real Glide classes.

I could wrap image loading in a shared helper, since several adapters repeat the same listener-and-options pattern. I am not doing that here. The goal is readability with identical behaviour, and a helper would change structure in many files at once. Keeping each adapter's chain in place makes each file easy to check against its old form. The same mapping applies to the other adapters that load images this way, such as ContentAdapter, RiskProfileCatgListAdapter and QuestionairePreviewAdapter, so their imports, base classes and listener signatures need the same treatment. More files outside that set probably need it too, and I should search for the remaining e.d.a imports.

Some calls in this chain I am not renaming this round: .b(...) applying the options, .k(...) on RequestOptions, and .o(holder.iv_item_alert_notification) at the end. I can't confidently name them from context alone, so they stay as they are. They still need a look to make sure they resolve against the real RequestBuilder and RequestOptions classes. If they don't, the file won't compile. Whether Glide's listener and DataSource signatures match the project's Glide version also needs checking against the dependency.

Behaviour must not drift. On failure, onLoadFailed logs, hides the spinner, makes the image view visible and sets ic_notification_alert. It then returns false, so Glide continues with its own failure handling, including the error drawable. On success it logs and hides the spinner, then also returns false. Both return values stay false. The order in which the listener and the options are attached stays the same, and the disk cache choice carries over. If the error drawable is applied after the listener runs, it replaces the alert icon. That is current behaviour, and I am not changing it in this pass.

A test should bind a row whose image URL fails and check three things: the spinner is gone, the image view is visible, and it ends up showing whichever drawable it showed before. A second test should bind a row with a loadable image and check that the spinner hides and the image appears. Beyond that, the main check is that the project compiles with no e.d.a references left in the adapters I touch.